In the My Files working area, the divider between the file list and the preview pane can be dragged far enough to make the preview pane narrower than the previews it holds. The widest preview then gets clipped or laid out badly. The divider should stop at a point where the whole widest preview, border included, is still visible.

Right now MyFilesWorkingArea puts the content panel and the preview panel into a horizontal JSplitPane with a resize weight of CONTENT_PANE_WEIGHT (0.7). Nothing limits how far the divider can move toward the preview side. JSplitPane uses each child's minimum size to bound the divider, and the preview panel probably reports a small minimum. So the user can squeeze it below the 700 pixels the widest preview needs. The simplest fix is to give the preview panel a minimum width before the split pane is built. That width is 700 plus the pane's border, 704 in total, kept in a named constant with a comment explaining where the number comes from. I set the minimum height to 0 because only width is at issue in a horizontal split.

I could instead enforce the limit inside each preview, but JSplitPane already respects minimum sizes, so setting it on the panel the split pane sees is the most direct route. One edge case: if the window itself is narrower than the combined minimums, JSplitPane cannot honour both, so I expect some clipping there anyway. The other changed files probably fix the individual previews' own minimum sizes, and those still need a look to confirm the 700 figure. A test should check that the preview panel's minimum width is 704 and that moving the divider cannot leave the preview narrower than that.